Tapping a chapter in a subject's course list highlights it and swaps the player view in for the cover, but nothing plays: the chapter's video is never loaded or started. Learners who open a continuing-education course from the subject screen expect the chosen chapter to start playing, as it does on the other playback screen. Tapping a chapter should play that chapter's video, and tapping another should switch to it. The certificate-tab placeholders also need firmer coverage: each case should show its own placeholder, with no toast and no certificate saved.

Today `CardInfoVideoPlayActivity.play(position)` marks the tapped chapter as playing in `mList` and puts `mVideoView` into `rel_con` in place of the cover. That is all it does. Its doc comment says the chapter's video (`spid`) belongs to a player the app does not ship, so the view appears but stays blank. The test `subjectCourseChapters` matches that behaviour. It taps position 1 and checks only that the first child of `rel_con` is a `VideoView`, so it would pass whether or not anything played.

The fix I want is small. After the view is in place, set the video path to the chapter's `spid` and call `start()`, the same way `SpeedPlayActivity` plays a chapter. I prefer this to opening a separate player activity, because the screen already owns a `VideoView` and the layout already gives it a place. One detail matters here. The add into `rel_con` appears to be guarded so it happens only once, which means the path and start calls have to sit outside that guard. Otherwise a second tap would keep playing the first chapter. The doc comment also needs rewriting so it no longer claims the player is missing.

The test should cover that switch between chapters, not just a single tap. I'll loop over positions 0 and 1. On each pass I click the item's view holder, take the `ShadowVideoView` of `rel_con`'s first child, and check two things: the video path is the `spid` the fake server holds for that chapter (`"C20020" + (i + 1) + "A7F3E9B15D"`), and the state is `ShadowVideoView.START`. Before each click I idle the main looper for 100 ms so the RecyclerView lays out its next frame. Without that, `findViewHolderForAdapterPosition` can probably return null once the first tap has redrawn the list. The doc line changes from "a tap selects one" to "a tap plays one".

The certificate test needs tightening as well. `j47CertificateFailsSilently` opens an unverified subject and asserts only that `ll_no_zhengshu_yyz` is shown and that no toast or certificate appears. I'll rename it to match what it actually checks and cover three states. First, an unverified subject shows `ll_no_zhengshu_yyz` and not `ll_no_zhengshu`. Second, a verified subject (8002, "Y") with an enrolment row in `userSubjects` for course 2002 still shows `ll_no_zhengshu_yyz`. Third, a user whose `ZSXM` is blank sees `ll_no_zhengshu` together with `rl_ts`, and not the `yyz` placeholder.

For the blank-name case I log in again after clearing `ZSXM`, since the name is probably read at login rather than on every request. The old assertions stay at the end: no toast and an empty `certificates` table. A small helper opens a subject, clicks `tv_3`, waits for `rl_zs` to disappear and returns the decor view. In the test I use `isShown()` on views found in the returned decor view, so the check covers both the placeholder's own visibility and its parents' visibility.

Alongside this, the live-room bridge test is probably being widened to check a second room and the room title shown on `LivePlay1Activity`. I should make sure the fake server's live and chapter data agree with these expectations before running the suite.